In the player details screen, the code that parses the player response is hard to follow. It stores the top-level parsed object in a generic `obj` and the player record under `data` in a variable called `list`. That record is a single player object, not a list, and it holds the player's fields and their `matches` array. Anyone reading or extending the parsing is misled into thinking a collection is being handled. Rename things so the code says what each piece is. On-screen behavior, error handling and what gets displayed must stay exactly as they are now.

Right now the response handler builds a JSONObject from the raw response, takes the `data` object from it and calls that `list`. It logs it, reads the `matches` array into the PlayerStatsAdapter when the array is non-null, and then fills credit, title, points, nationality, bats and bowls from string keys on `list`. It loads `playerimage` through Picasso only when that value is not empty. It also formats `playerdob` from "yyyy-MM-dd" to "MMM dd,yyyy" when that is not empty. The problem is only the naming. `list` is a JSONObject for one player, so every `list.getString(...)` reads as if a collection is being indexed. `obj` says nothing at all.

I'm going with a pure rename: `obj` becomes `jsonObject` and `list` becomes `player`, changed everywhere those locals appear within this block. I'm deliberately not pulling the repeated `getString("playerimage")` and `getString("playerdob")` calls into locals, and not switching to `optString`. The comments above the block say a missing key falls through to the outer catch and is only logged, and that fields set before the failing key keep their new values. `optString` would quietly change that, and so would reordering reads. Keeping the exact sequence of `getString` calls keeps the partial-update behavior the comments describe. The `arr` name and the adapter construction stay as they are.

Nothing outside this handler refers to these locals, so no other code needs to change. It's worth a quick check that no other local named `player` already exists in the enclosing scope, since that would fail to compile. A test doesn't need new assertions, because behavior is unchanged. If there is a test around this screen, it should still confirm four things: a full response fills all fields, an empty `playerdob` leaves the birthday text alone, an empty `playerimage` skips Picasso, and a missing key stops at that field and keeps the earlier values.